Several helpers in our string utility class misbehave. Characters whose hex code is three digits long get turned into malformed "uni" names instead of four-digit ones. The method that appends log lines to the bribero text file leaks its writer whenever a write fails. `isListNotEmpty` reports a null object as not empty. The clickable-link helper styles and underlines the first characters of whatever is already in the spannable instead of the appended title. Each of these should do what its name and comments promise: padded four-digit codes, no leaked writer, null treated as empty, and the link styling applied to the title text.

The "uni" conversion loop pads with a single condition. When `Integer.toHexString` gives a string of length two or less, it prefixes "00". A one-digit code (any char below 0x10) becomes only three digits. A three-digit code (0x100–0xFFF, such as many Latin-extended or Greek characters) gets no padding at all. The comment promises "uni0041"-style four-digit output. So I'll pad left with '0' in a loop until the length reaches 4. That covers every case below four digits, and a char never needs more than four.

In the file-append method, `out.close()` sits inside the try after `write`, `newLine` and `flush`. Any IOException from those skips the close and leaks the FileWriter handle. The fix is to declare `out` outside the try, initialised to null, and close it in a finally. The close gets its own try/catch because `close` can throw too, and this method already just prints stack traces. The null check matters because the FileWriter constructor itself can throw before `out` is assigned. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check. A finally block works everywhere.

`isListNotEmpty` returns true for null. That is backwards: a null list is the clearest case of empty, and callers probably guard `.get(0)` or iteration with it. Returning false for null fixes that. The bracket-stripping logic for "[]" stays unchanged.

In the link helper, the three `setSpan` calls use range 0..`title.length()`. That is only right if `sp` contains just the title. If the spannable holds leading text before the title, the blue colour, the underline and the click target land on the wrong characters. I'll anchor the ranges to the end, from `sp.length() - title.length()` to `sp.length()`, which is correct in both cases as long as the title is the suffix. That assumption is worth a quick look at how `sp` is built.

Tests should pin down the following. The hex conversion gives four digits for one-, two-, three- and four-digit codes, for example 'A' becomes uni0041 and '中' becomes uni4E2D. `isListNotEmpty(null)` is false, an empty list is false, and a non-empty list is true. The span ranges cover exactly the title when prefixed text exists.